On the new-user welfare screen, exposure reports for loaded items are tagged as discount-package activities, even though the list is requested as new-user activities. The reports should carry the new-user type so that exposure statistics land under the right activity category.

After each page loads and the refresh and load-more indicators are stopped, reportActiveShow builds one ActiveCommonShowSenderEntry per record, pairing a type code with the record's id. The type code comes from ActvieCommonRequest.ACTIVE_LIST_TYPE.DISCOUNT_PKG, while the comment itself admits the list was requested as NEW_USER. Probably this was carried over from a discount-package screen. The result is that every impression on this page is counted against the wrong activity type.

The fix is to take the code from NEW_USER.getCode(), the same constant the list was requested with, and to update the comment to match. I keep String.valueOf and the per-record loop as they are. Whether the request side really uses NEW_USER still needs a look in the presenter. A test should check that each reported entry carries the NEW_USER code and the matching record id.